AnimatedSlotKt fills the fields of several shared recompose-scope lambda holders by names those classes do not declare. StateUpdateLambda, ComposeLambda, SceneContentLambda and ContentSlot each expose their own generic slot fields. Here they are written to as though they had caller-specific fields such as controller, onReset, index, colorSpec and changed. The result should be that every restart lambda and indicator lambda is filled through the fields its class really has. The captured values must keep the same meaning and order, so recomposition restarts with the correct arguments.

In each composable's restart path, the code gets the scope from composer.r(). When it is non-null, it builds a holder and assigns captured parameters to it, then issues VarHandle.storeStoreFence() and stores the holder in scope.d. The assignments use names like lambda.controller, lambda.onReset, lambda.index, lambda.progressIndicator, lambda.actionLabel, indicatorLambda.colorSpec and slot.controller. These holders are probably shared across many call sites, with neutral field names. The ContentSlot uses already hint at this: second, third and fourth are written correctly next to a wrong controller, so only the first field is off. The mismatched names are the whole problem.

The fix maps each captured value to the holder's real field without changing order. For StateUpdateLambda, controller goes to state, onReset to content, and modifier stays modifier. Then index goes to changed, progressIndicator to data, actionLabel to extra, and the changed flags to defaults. One trap is that StateUpdateLambda has its own changed field. The caller's changed must go to defaults and index must go to changed, so I need to be careful not to swap them. For ComposeLambda, colorSpec goes to owner and content stays content. For SceneContentLambda, the three values go to firstArg, secondArg and thirdArg. For both ContentSlot sites, controller goes to first. In the second ContentSlot site onReset is stored in third and content in second, and I leave that mapping as it is.

I rename the assignments at the call sites and do not add fields to the holders. Adding fields would duplicate storage, and the holder's invoke logic would still read its own slots. Other files probably carry the matching holder definitions and may need a look to confirm the names and which constructor tag reads which slot. A test should recompose each affected composable and check that every argument comes back correctly, especially index and the changed flags.